The high-dimensional example window offers parallel coordinates, scatter plots and distributions as tabs, but it has no table lens view. Add a table lens tab so the example shows every visualization the factory provides. The tab strip also needs to stay usable as the number of tabs grows.

Right now HighDExample builds a plain JTabbedPane with five tabs. Each tab holds the native component of a visualization that SwingHighDFactory creates. The table lens now exists as a Swing component that the factory can create, so exposing it here is one more addTab call, through createTableLens().getNativeComponent(), after the Distributions tab. Adding a sixth tab to the default JTabbedPane makes the tabs wrap onto several rows when the window is narrow. That reorders the rows as the user switches tabs, which is confusing, so I'm constructing the pane with JTabbedPane.TOP and SCROLL_TAB_LAYOUT.

The lens shares the factory's data frame and visual with the other views. Selection should therefore carry across tabs with no extra wiring here, though I still need to check how the factory links them. The example itself needs no test. TableLensTest covers strip painting, sorting with missing values placed last, and drag selection on the lens itself.